A chart work unit cannot be told which database connection to run its query against. Whoever creates one should be able to hand it a connection explicitly, so charts can later target a specific database rather than depend on whatever the unit works out for itself.

Today ChartWorkUnit is built from just an ITreeElement and a CommandModel. It keeps both, captures the query and its parameters once, and redoes substitution on every run. Nothing in that signature lets a caller say which connection the chart belongs to. I want the connection to be part of construction, so I am adding a DBConnection as a third constructor argument. This is preferable to having the unit look up a connection through the tree element or the command model's parent, because it keeps that choice with the caller.

The only construction site I know of is in ChartOpenAction. It has no connection ready yet, so for now it passes null. That makes null an edge case the unit has to tolerate. For now, a null connection must leave the unit behaving exactly as it does today. How the stored connection is actually used during execution still needs a look. A test should pin down that constructing with null and queuing the unit still yields the same name and query results as before.